The page bridge that web pages call into (title, title color, transparent title, close button, floating close button) has one private dispatch helper for each kind of callback owner, and the two helpers are near copies. Each new kind of page-facing callback means writing another copy of the same "go to the main thread, look up the target, skip it if it's gone" logic. I want a single way to route these calls by callback type. The JavaScript-facing methods and what pages see should stay exactly as they are.

Right now PageBridge has onContainer, which takes a Call<WebActivityCallbacks>, and onHost, which takes a Call<NavigationHost>. Both wrap the call in onMain and first check a renderer accessor, renderer.container() or renderer.host(), for null. If the target has gone away, for example the activity has been torn down, the call is dropped without complaint. The two bodies differ only in which accessor they use. That duplication is what I want to remove.

The existing generic Call<T> interface already lets a single helper be parameterized by the target type. I'll add a private generic on(Class<T>, Call<T>) that fetches the target from renderer.callbacks keyed by the class. It uses type.cast so the lookup comes out typed without an unchecked cast, then runs the call on the main thread when the target is non-null. That null check keeps the old "drop if gone" behavior. I prefer this to keeping two typed accessors on the renderer, because new callback kinds then need no new helper. It does depend on renderer.callbacks being a map keyed by class that holds the container under WebActivityCallbacks and the host under NavigationHost. I still need to check that the renderer registers them that way, or the title and close-button calls will silently stop working. A value registered under the wrong key would make type.cast throw on the main thread, so the registration sites deserve a look too.

The six @JavascriptInterface methods just switch to the new helper with the matching class. Tests should check two things. First, each bridge method reaches the callback registered for its type on the main thread. Second, a missing registration is a quiet no-op. The comment in H5TransparentBaseActivity also changes from callHandler to dispatch so it matches the call it describes.